The chat bubble action bar no longer lines up with the APIs it calls. The bubble renderers, the input controller, the text-audit helper and the toolboard manager have been renamed and restructured, so this class still uses the old entry points. Bring it back in line with the current names so it builds and behaves exactly as before. Sending a bubble should still replace the typed text, run the sensitivity check and pick the right render path. The preview should still toggle toolboard 26. This matters because the bubble feature ships with the keyboard and must keep working.

Right now the action bar's handler deletes up to 37 characters on each side of the cursor by calling deleteSurroundingText directly on the input controller. The send flow sends the text to ImageTextSecurityManager.auditText. When the result is sensitive, it converts soft-bank characters. If the converted text is longer than 18 characters or checkSendLimit fails, it increments retryCount and calls renderer.loadItem. Otherwise it calls renderer.load, clears the surprise flag and logs b954. The preview click checks isBoardShowing(26) to decide between dismissing the board and posting callback 5034.

The collaborators have moved. The renderer subclasses, GifBubbleMaker, ShaderExpRenderer and WeixinExpRenderer, now override load where they used to override loadItem. That means the name loadItem is gone, and the long-text branch needs the base renderer's startLoad entry instead. The short branch keeps calling load, but that name now points at what the subclasses override. I probably need to look at BubbleRenderer to confirm that the load/startLoad split still gives each branch the behaviour it had.

The other call sites follow the new shapes. Text deletion goes through getInputController().getInputConnection(), with the same 37/37 window that getInputText reads. The audit call becomes requestTextAudit, with the same URL, text and parser callback. The board check becomes isCurrentBoard(26). I'm choosing to rename only the call sites rather than add compatibility shims under the old names. The rest of the codebase, ImeSkinController for example, is moving the same way, and shims would leave two names for one thing. The javadoc on retryCount and the comment in the sensitive branch still mention loadItem, so they should name startLoad to stay accurate.

The logic itself should not move. The bound is still strictly greater than 18, retryCount still starts at 1 and goes up only on the long or limit-failed path, and the surprise flag is still cleared only on the short path.

A test should pin down four things:
- A sensitive 20-character text always reaches startLoad and bumps retryCount.
- A short text with checkSendLimit passing reaches load and clears the surprise flag.
- The delete goes through the input connection with 37/37.
- Clicking the preview while board 26 is current dismisses it; otherwise callback 5034 is posted.